In MaskBrushTool, the field that holds the original image as a Mat is called smoothMat. That name is misleading. The Mat is not smoothed and is not tied to the smoothing overlay. It is the unmodified source image, and it is cloned both for the smooth overlay and for the details filter. Readers take it for a processed buffer and get confused about which image the engine works on. The field should have a name that matches what it holds, with no change in behavior.

When the source bitmap is set, the tool converts it into a Mat with Utils.bitmapToMat, runs Imgproc.cvtColor on it with code 1, and stores the result in smoothMat. A comment already says this Mat is kept unmodified after that point, and every engine call works on a clone. The engine's prepare step uses a clone. Later, when destImage is rendered, both the EditorTool.SMOOTH branch and the DETAILS_FILTER branch clone smoothMat and pass it to applySmooth or applyDetails. Cleanup calls release() on it if it is non-null and not empty. So the name describes one consumer of the image, not the image itself. The field comment, "原始图像的 Mat" (the original image's Mat), already states the right meaning.

I'll rename it to sourceMat. That pairs naturally with sourceBitmap, which it is built from, and it fits the "kept unmodified" comment. Names like originalMat would also work, but sourceMat matches the existing naming. I'm not splitting it into one Mat per overlay, because a single unmodified source that gets cloned on each use is the right design. Only the name is wrong.

The rename has to reach the field declaration, the null/empty check and release() in cleanup, the creation and colour conversion, the inline comment that mentions the name, and the three clone() sites. The field is private, so nothing outside this class should need to change. I'll still search the project for any leftover "smoothMat" in comments or reflection, just in case. Behavior stays the same, so existing tests should still cover it. Any rendering check for the smooth and details overlays should give identical output before and after the rename.